Several list models, StatusProgressModel among them, get their ids from a CardFlowUtils helper that is called with an odd string literal, "randomUUID().toString()". The helper lives under different packages in different files, and it is unclear what it returns. Every model that is meant to have a random id should get a fresh random UUID string from the standard library. That keeps DiffItem ids unique and predictable.

The seven-argument StatusProgressModel constructor reads its mask i2. Bit 16 forces z to false, bit 32 drops statusDocumentModel to null, and bit 64 requests a generated id; a clear 0x40 passes null instead. The generated id currently comes from CardFlowUtils.randomUuid with a literal that reads like a code snippet rather than real input. I can't vouch that this yields a distinct value per call. Because the id feeds diffing, a repeated value would make separate items look the same. Calling UUID.randomUUID().toString() directly states the intent plainly. It also drops the dependency on a helper whose package differs across files, cardflow, util, app.util and helpers. Wrapping the helper again would keep that ambiguity.

I'll keep the mask logic exactly as it is and change only the source of the id and the import. I still need to check that nothing else in this file uses CardFlowUtils. The same replacement applies to the other models, and I should check whether the helper ends up unused once they are done. A test should build two instances with bit 64 set and assert both ids are non-null, parse as UUIDs and differ. It should also check that without bit 64 the null id still reaches the other constructor.